The staff access-control tests run the app under Robolectric, and Robolectric's stock TabHost shadow puts the tabs beside the TabWidget instead of inside it, unlike a real phone. The tests should see the tab layout a phone would have, so that they check what staff actually get.

StaffTest extends phone.Prova and drives the staff screens: check-in, bookings, people counter and passage readers. Some of these use a TabHost. Under Robolectric the built-in shadows for TabHost and TabHost.TabSpec replace the real logic, and the tab indicators end up next to the TabWidget rather than in it. Any test that looks up or taps a tab by its place in the view tree then sees a layout no phone ever has.

The stock shadow has to be displaced rather than worked around in each test. A class-level @Config can name shadows that take precedence. I'll add a TabHostVero that implements TabHost.class and only extends ShadowViewGroup, and an empty TabSpecVero for TabHost.TabSpec, so the real framework code runs. Keeping this on StaffTest alone leaves the other test classes as they are. The staff tests should then confirm the tabs sit inside the TabWidget and respond to taps.